The Android data store handlers (bookmarks, contacts, legacy contacts, appointments and others) identify sync operations with bare integers. They use 1 for add, 2 for replace/update, 3 for delete and 4 for move, both when building sync items and when dispatching them in processing. These numbers are scattered and duplicated, and only comments explain them. They can silently drift from the values the core SyncML library uses. The command codes should come from the library's own definitions in every handler, with no change to sync behaviour.

Right now the bookmark handler builds every item of a full sync with command 1. In the changed-items path it uses 1 for entries missing from the old hash list and 3 for entries missing from the new one. Its processing loop then dispatches on the item's m_Command: 1 goes to add, and 2, 3 and 4 go to upd, del and mov, with anything else marked as a failure. The contact, legacy contact and appointment handlers repeat the same literals when they build items from their DEL/ADD/UPD markers and when they dispatch. Some also compare against 3 in finalizeItem to decide whether to drop a stored hash. The meaning sits only in comments such as "command 1 = add", so nothing ties these numbers to the codes the SyncML client produces and consumes.

The fix is to reference the SyncML class's command fields directly: fAdd, fUpd, fDel and fMov. I'm choosing that over a per-handler set of private constants or a shared app-side constants class. Those options would still keep a second copy of the protocol codes on the Android side, and the point is one source of truth. Each affected file needs the SyncML import next to the existing SyncMLClient import. I'm leaving the 200 and 211 comparisons in the finalizeItem methods as they are. They don't look like add/update/delete/move commands, and I don't yet know what named values, if any, they match, so that deserves a separate look.

The main risk is a silent change in behaviour. That would happen if the library fields don't hold exactly 1, 2, 3 and 4, or aren't the same integer type m_Command uses. I need to check the definitions in SyncML before relying on them. A mismatch would route incoming items to the wrong operation and mark everything else as failed. The mismatch would also make finalizeItem keep or drop hashes wrongly. It has to be applied consistently: if any place still builds or compares with a literal while its counterpart uses the field, the two ends stop agreeing. I need to search the other handlers not yet touched for leftover SyncItem constructions and m_Command comparisons. The existing comments naming the numbers can stay for now.

A test should pin down that the named add, update, delete and move fields equal 1, 2, 3 and 4. It should also cover a round trip through a handler. Items created for a full sync and for DEL/ADD/UPD markers should carry the expected commands. Processing an item with each command should reach the matching add/upd/del/mov path. Any other value should still come out as a failure.